The feed bottom sheet tests grant privacy consent in the shared setup, so every test starts with consent already given. Nothing covers what a user sees before agreeing. Without consent the feed should show the privacy-policy error and the privacy footer, with no ad rows and no filter. Once the user accepts the consent dialog, the feed should go on to load as normal. Here the server is unreachable, so loading ends in the network error with the filter row on top. This flow needs a test, and the existing network-error test should keep passing.

Today the `@Before` setup in FeedBottomSheetActivityTest builds the Dagger component, installs it in BuzzAdBenefitBase and Injection.providerMap, and then calls `privacyPolicyManager().grantConsent()`. The only test opens FeedBottomSheetActivity with a FeedConfig for "feed-unit" and finds the FeedBottomSheetDialogFragment by tag, then the FeedFragment inside it. It waits for the tabs and checks the two tab titles. It then takes the tab-0 FeedTabAdFragment, waits for the error title in its RecyclerView, and asserts three row types: FILTER, ERROR_VIEW, PRIVACY_POLICY. It also asserts the network error text and that the loading view is gone. Because consent is granted for every test, the no-consent path cannot be exercised at all.

To test that path, consent has to stop being a fixture. I'll drop the grant from setup and have the existing test grant it at its start, through `BuzzAdBenefitBase.getInstance().benefitBaseComponent.privacyPolicyManager()`. That test then runs under the same conditions it does today. The new test simply never grants consent.

Both tests need the same long sequence: build the activity, dig out the sheet, feed, tab layout, first tab and its list, and wait for it to settle. I'll pull that into a private `openFeed()` that returns the tab layout and the list, plus small `errorTitle(list)` and `rows(list)` helpers. The wait inside `openFeed` is "the error title is visible". That condition suits both paths, because the privacy-policy message probably comes through the same error view as the network error, so I don't need two separate waits. Since the helper returns only the tab layout and the list, the loading-view assertion finds `feedLoadingView` through `list.parent` rather than the fragment's root view. That assumes the loading view sits under the list's parent, which I'll confirm against the tab layout before relying on it.

The new test pins down two states. Before consent, the error title must equal `bz_feed_error_view_privacy_policy_title`. The rows must be exactly ERROR_VIEW then PRIVACY_POLICY, with no FILTER row, which is what "no ads until consent" means in the list. To give consent I'll click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. This assumes the feed raises its consent prompt as an AlertDialog, which I should check in the consent UI code. Driving the dialog beats calling `grantConsent()` directly, because it tests the real user path: the click must both record consent and trigger a reload.

After the click, the reload is asynchronous, so I'll use `idleUntil` until the title becomes `bz_feed_error_view_network_title_first`. Then I'll assert that the first row is FILTER. I'll stop at the first row rather than the full three-row list, so the test doesn't repeat the other test's exact row assertion. One edge case: if a previous test leaves a dialog behind, `getLatestAlertDialog()` could return the wrong one. The `@After` cleanup and Robolectric's per-test reset should prevent that, but I'll keep it in mind if the test misbehaves.

The test needs imports for DialogInterface and ShadowAlertDialog. No production code has to change for these tests, as long as the consent dialog and the reload already behave as the assertions expect. If the post-click wait never ends, that points to a real gap in how consent triggers a reload, not to the test.